The scoreboard composables are tied to the compose foundation's concrete `FillElement` class through a local variable. Only its modifier role is needed. They should depend on the modifier abstraction instead, so the code keeps compiling and behaving the same if that internal class changes or stops being visible.

Right now, `DoudizhuScoreboardKt` and `ScoreboardPanel` each read `androidx.compose.foundation.layout.d.c` into a local variable declared as `FillElement`, which forces an import of that foundation-internal type. In the scoreboard code `fillMaxSize` is probably only passed on as a modifier, so nothing needs the concrete type. I'm retyping both locals as `Modifier.Wrapper`, the project's modifier type, and dropping the `FillElement` import from both files. That only works if the declared type of `d.c` is assignable to `Modifier.Wrapper`. I still need to confirm that, and also check that no call site uses members specific to `FillElement`. The `AndroidCompositionLocals_androidKt` import in the scoreboard file looks unused, so it goes too, while `LayoutWeightElement` stays.

Keeping the concrete type but hiding it another way would still leave the dependency in place. Widening to the abstraction is the smallest fix. Runtime behaviour should not change, since the same instance is used. A build plus a rendering check of the Doudizhu scoreboard and panel, confirming the box still fills its parent, is enough. Other files that declare `FillElement` locals probably need the same treatment.